Several names in the gradient fragment break the usual Java conventions or say nothing about their role. There is a local called `LL_Done`, a static helper whose parameters are just `view1` and `view2`, and two async task constructors that take a capitalised `Position`. This makes the code harder to read and review, and it is part of a wider naming cleanup. The names should be conventional and descriptive, and behaviour should not change at all.

Right now the fragment finds the done-button container and keeps it in a local named `LL_Done`, which looks like a constant or a field. `animateOutThenIn(view1, view2)` starts the exit animation on the first view and gives both to a `ShowAnimationListener`. Its doc comment already calls them the outgoing and incoming views, so I'll rename the parameters `outgoing` and `incoming` and the signature will match the doc. `ApplyColorTask` and `ApplyMaskTask` each set a `position` field from a constructor parameter called `Position`. The capital letter only existed to avoid shadowing the field.

For the constructors, I could pick a different lowercase name, but the usual idiom is to name the parameter `position` and assign it with `this.position = position`. That is clearer than inventing a new name. The one risk is dropping the `this.` qualifier, which would turn the line into a self-assignment and leave the field stuck at its initial 0. I'll make sure both tasks keep it.

All of these renames are local or parameter names, so no callers need to change. The resource id `R.id.LL_Done` stays as it is, because it comes from the layout. There is no logic change to test. A build plus a quick check that each task still applies the item at the position it was given should be enough.